Monster spawns in the Fleshy Grounds biome are not configured the way we want: the group size for its first monster spawn entry should be exactly 4, with the minimum and maximum count both set to 4. At the moment nothing checks this, so the biome's spawn groups could silently change. Set the spawn group size and cover it with a test so it stays fixed.

Right now the biome test for Fleshy Grounds checks only its fog colour, -26215, which it reads straight off HeatingLandsModBiomes.FLESHY_GROUNDS. The spawn data is never examined. The wanted behaviour is that the first MONSTER spawner entry spawns groups of exactly 4. I'll make the actual spawn-setting change in the biome's definition, in another file that I still need to open and check. In the test I'll keep the biome in a local variable so the same instance gives both the fog colour and the spawn settings.

The test gets the biome's MobSpawnSettings, takes the MONSTER category's weighted list, and reads entry 0 as a SpawnerData. It then asserts that both f_48405_ and f_48406_ equal 4. I take these to be the min and max counts, although the names are unclear. Checking only index 0 assumes the entry I care about comes first in the registration order. If the biome has no monster entries at all, get(0) throws, and that failure is still meaningful. The test stays narrow on purpose and leaves the other categories and the spawn weights unchecked.